The AppSet.API definition passes a buffer pool where the API expects its client key. The name and type misdescribe what the argument is for, which confuses anyone reading or wiring up the API. The definition should use a client-key type that says what it actually represents.

Right now `AppSetClient.API` is built as a new `AppSetApi` from the name "AppSet.API", an `AppSetClientBuilder(0)`, and `new BufferPool(16)`. In that third position the API probably wants a key that identifies the client, not a pool of buffers. The `BufferPool` type is doing the job of a key under a misleading name. It is unclear whether `BufferPool` is used as a real buffer pool anywhere else. I'll swap in a `ClientKey` type from the same `appset` package, keep the argument 16, and replace the import to match. I'd rather do this than rename `BufferPool` in place, because other callers may depend on it as a pool.

Elsewhere, `ClientKey` has to exist with a constructor that takes an int. `AppSetApi`'s constructor signature needs to accept it, and any other API definitions that pass `BufferPool` as a key need a look. A test should check that `API` constructs without error and that its key is a `ClientKey` carrying the value 16.